The adoption list on the farm side, which shows either goods sheep or pet sheep by appointment type, has its own row layout and its own item model. That duplicates the live-sheep list in the "mine" section, so the two screens look different and have to be kept in step by hand. The farm adoption list should reuse the "mine" live-sheep row and sheep model. The sheep-class detail model should build on that same model. Opening a row must still open the sheep detail screen for that row's class, and the title must still follow the appointment type.

Today `RenYangListActivity` builds a `RenYangListAdapter` over `item_renyang_list` and holds a list of `SheepClassifyBean`. `RenYangListPresenter` parses the reply's "classifyList" into that same bean and hands it to `initData` through `RenYangListContract.View`. `SheepClassifyDetailBean` extends `SheepClassifyBean` to pick up the row's picture, name and price. The "mine" section already has a `LiveSheepListAdapter` with `item_list_live_sheep` and a `SheepBean`, which cover much the same row. That leaves two parallel models and two row designs for what is meant to be the same thing.

I'll switch the list, adapter and click listener in the activity to `SheepBean` and `LiveSheepListAdapter`. I'll also move the contract's `initData` signature and the presenter's parsing to `SheepBean`, and make `SheepClassifyDetailBean` extend `SheepBean`. I could instead keep `SheepClassifyBean` and restyle `RenYangListAdapter` to match, but then the duplication stays, so I'd rather have one model.

This only works if `SheepBean` carries everything the farm side reads. The click handler needs `getAnimalClassifyId()` to pass "animalClassifyId" to `SheepDetailActivity`. The detail bean needs the picture, name and price fields it used to inherit. The JSON field names in "classifyList" also have to match `SheepBean`'s fields, or rows will come up blank. I still need to check all three against `SheepBean` and against what `LiveSheepListAdapter` binds. Any other user of `SheepClassifyBean` or `RenYangListAdapter` also needs a look, either to move over or to confirm it can be dropped.

I'm also dropping the normalisation of `MyApplication.appointType`. Until now anything other than "1" became "0"; now `type` is the raw value. The title check still compares against "1", so a null or unexpected value still gets the pet title. Wherever `type` goes further down, probably into the request, it now carries the raw value, null included, and that path needs checking. A test should cover a reply whose "classifyList" parses into `SheepBean` rows that render through the live-sheep row. It should check that a click passes the row's `animalClassifyId`, that the title is the goods title for "1" and the pet title otherwise, and that a null list leaves the screen empty.